The scroll helpers for notifications guard their parameters with a null check through a class and method whose names are unclear (`s_2.e`). Anyone reading `findScrollableParent` or `isNotificationVisible` cannot tell what that call does without looking it up. I want these guards to use the standard Kotlin runtime parameter check, matching the other files moving the same way. Behaviour should stay identical: a null argument still fails early and names the parameter.

Today `findScrollableParent` calls `s_2.e(view, "view")`, and `isNotificationVisible` makes the same call for each of its five arguments before it reads screen locations. Judging by the parameter name passed as the second argument, this is probably a not-null parameter check that throws with that name. The visibility logic itself does not depend on it: it fills both location arrays and compares the notification's top and bottom, plus a 16dp margin, against the scroll area. The only problem is readability. The helper's name says nothing, so a reader has to chase it down to know it is just a guard.

I'll call `Intrinsics.checkNotNullParameter` with the same argument names and import `kotlin.jvm.internal.Intrinsics` in place of `Z7.s_2`. Writing a local wrapper would just add another name to learn, and the Kotlin runtime entry point is what the related observers, filters and session classes are switching to. I'm leaving the `j_2` sequence calls in `findScrollableParent` alone, since their behaviour is outside this task. One thing still needs a look: whether `s_2.e` throws the same exception type as `checkNotNullParameter`. Callers that catch a specific exception could notice if it differs.

To test this, pass null for `view` and for each argument of `isNotificationVisible` and check that the call fails with the parameter name in the message. Also pin down one visible and one hidden layout, so the location comparison is confirmed unaffected.